When a guest books a package and chooses to pay later at the hotel, the booking is still submitted as an online payment. The back end then records it as paid online rather than payable at the hotel. Staff see the wrong payment method, and the guest's booking does not reflect what they chose. Booking a package with the pay-later option should store the booking with a pay-at-hotel payment method and confirm it, while online-payment bookings stay exactly as they are.

In the package booking details screen there are two tasks that submit the order. OnlinePaymentTask builds a post body ending in payment_method=online&json=0 and sends it to the processorder action with payment_form=default. OnlineBankingPaymentTask, which runs for the pay-later path, builds the identical post body with payment_method=online and the same URL. Its comment even calls it the same request as OnlinePaymentTask. So the only thing that should tell the two apart, the payment method, is the same in both. That is the bug.

The smallest fix is to change the payment_method value in OnlineBankingPaymentTask's post data to pay_at_hotel. The URL, the encoding of phone and email, the space replacement, the length calculation and the agent handling all stay as they are. I'm not adding a separate form or action on the URL, because the back end probably already branches on payment_method. Reusing the same payment_form=default keeps the handoff to the same two webview screens unchanged. The task's class name is misleading for a pay-at-hotel flow, but renaming it would reach into other call sites, so I leave it. I'll update the comments in both tasks so each one states which payment_method it sends.

A test should go through the whole package flow: pick a date, choose a room quantity, tap pay later and then book. It should check that the activity finishes and that the stored booking has payment_method pay_at_hotel and status Confirmed. That pins down the value the server receives.